The location-preferences security controller finds its container class by looking up a hard-coded class name string at runtime and caching the result in a static field. A typo or rename surfaces only as a NoClassDefFoundError at runtime. Lookup takes extra code and relies on an unsynchronized cache. The class should be referenced directly so mistakes are caught when the code is compiled.

Today getContainerClass checks the static field locationPreferencesClass and, when it is null, fills it by calling classForName with the fully qualified name "com.ibm.rpm.resource.containers.LocationPreferences". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment admits the lazy cache is unsynchronized and says this is harmless because the lookup always yields the same Class. The whole arrangement looks like a holdover from a time when class literals were avoided. Nothing requires it here: LocationPreferences sits in the same package as Resource, which this file already imports.

So I am importing LocationPreferences and returning LocationPreferences.class. That makes the static field and classForName dead, and I am deleting both. Both have package visibility, so before deleting them I still need to check that no other class in the package reads locationPreferencesClass or calls classForName. Sibling controllers may carry their own copies, but I am leaving those alone. Behaviour should not change: the method returns the same Class object. A test only needs to assert that getContainerClass returns LocationPreferences.class.